The recording detail screen lacks test coverage for a recording that has audio and more than one participant. In that case the participants list should be visible and the "no audio" message should stay hidden. This guards against regressions in what the detail page shows.

The existing tests in RecordingDetailTest build a recording with savedCall(), open it, and check things like play and pause on the media player. None of them covers a call with several parties. That case matters because the detail fragment probably switches between a contacts list and a "no audio" view based on the recording's state. A regression in that switch could hide the list or wrongly show the no-audio message, and no test would catch it.

I add a second contact through DeviceProvider.addContact and attach it with Contact.findByNumber. I save the call and open it. Then I take the first cached fragment from the pagerAdapter and check isShown() on noAudioView and contacts_list. I use isShown() rather than reading the visibility flag because it also accounts for parent visibility, which matches what the user sees. The test should fix two things: noAudioView is not shown, and contacts_list is shown. No production code changes are needed.